The room has three bottom input bars: chat, live chat and questions. Each one carries its own copy of the same popup behaviour. That behaviour covers the popup's window settings, sending when the keyboard's send key is pressed, showing the keyboard when the bar opens, and hiding it when the bar closes. Because the copies are separate, a fix to keyboard or popup handling has to be made three times, and the bars can quietly drift apart. The aim is a single place that owns this shared behaviour, so that all three bars behave identically. The visible behaviour should stay exactly as it is now.

Today ChatInputRoompop builds its PopupWindow inline. It is full width and wraps its content height, with a transparent ColorDrawable background, outside-touchable, focusable, INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. Its dismiss listener calls a private hideKeyBoard. It also wires an OnEditorActionListener that calls send() on IME_ACTION_SEND. show() requests focus and posts a showSoftInput call with SHOW_IMPLICIT. ChatinputPopupWindow and QuestioninputPopupWindow repeat the same block almost line for line. The only real difference is that the chat bar also hides mFacesView when the popup is dismissed. The need comes from that duplication, not from a bug.

I'm moving the shared parts into a small package-private final helper in the same package with three static methods. The first builds the popup from the content view, the EditText, a send Runnable and an optional dismissal Runnable, and it also installs the editor action listener. The other two show and hide the keyboard. One option would be a common base class for the three popups, but they already implement View.OnClickListener and differ a lot in their click handling and extra views. Static helpers avoid forcing an inheritance structure on them. Passing this::send keeps each bar's own send logic. The optional Runnable covers the chat bar's mFacesView hiding without special-casing it. The other two bars pass null, so the helper must null-check it.

One subtle point is the Context. The old code took InputMethodManager from mContext or mActivity. The helper can only see the EditText, so it uses editText.getContext(). That should resolve to the same service. The dismiss order also needs care: the keyboard is hidden first, then the extra callback runs, which matches the chat bar's current order. In this file the private hideKeyBoard goes away completely, because dismissal is now handled inside the helper. The other two classes keep a public hideKeyBoard that now delegates, since outside callers may still use it. It's worth checking for such callers. The imports that are no longer used (ColorDrawable, KeyEvent, ViewGroup, WindowManager, EditorInfo, InputMethodManager, TextView) get dropped. Method references need Java 8 source compatibility, which the build probably already allows, but I should confirm it.

A test should check four things for each bar. The created popup has the same flags and soft-input mode as before. Pressing the IME send action calls the bar's send and consumes the event, while other actions are not consumed. Dismissing hides the keyboard and, for the chat bar only, sets mFacesView to GONE. Passing null for the dismissal callback must not throw.